The App class's accessor for the logged-in user id has to be renamed, and every place that reads the current user through it must follow. The rename must not change behaviour: service setup, login checks, chat authorship, sources and uploads should all see the same id as today.

Today App exposes getUserId(). It reads the stored "user_id" int, with -1 as the default, and returns null for -1 or the decimal string otherwise. onCreate passes it to BaseService.setupServices, and isLoggedIn() calls it twice through app(). The goal is only to rename this accessor. The reason is probably to keep it apart from another getUserId, for example the getters on User or volunteer objects that sit right beside it in RequestFragment, or a Kotlin property lookup in ChatMessageCollectionManager. I am choosing a plain rename to getUserId_2 over adding a second method that delegates, so there is no leftover alias for callers to pick up by mistake.

The body stays as it is, so -1 still gives null and 42 still gives "42". Every caller has to move in the same step: Video's UserDescriptor, SourceCollection, Image, the chat manager and view, RequestChatFragment, SupportingRecordCreateSourceFragment, RequestFragment, and any other callers in the project. Otherwise the build breaks. A test should pin null for a stored -1, "42" for 42, and isLoggedIn() being false when no id is stored.